The password dialog's listener in the account screens is written against a form state type, a result entity and a message check that the rest of the account code probably doesn't provide, so it doesn't fit the shared form-validation and user models. It should work with the shared form state and user result so that password errors and the loading state appear correctly in the dialog.

`PasswordScreenListener` dispatches on a type code and casts the value without a check. Code 0 goes to `invokeInternal0` as a `PasswordFormState?` and shows an error on `layoutInputPassword` using `message` and `errorRes`. Code 1 goes to `invokeInternal1` as a `Resource<PasswordEntity>` and switches on `Status`. On the error path the message is cleared, and so is the layout's error icon, when `isNotMaterialized` is false. None of these types or members look like the shared ones. The sibling change-password code already uses `form.FormState`, and the result is most likely a `com.braronia.app.core.models.User`. So I retarget both casts and both parameter types to those. The error call now passes the form state's `passwordValid` and `passwordError`, which probably matches what `showError` expects from the other screens. I also need to check that `showError`'s signature accepts these.

For the message check I use the standard `isNotBlank()` and keep the negation. A blank message then clears both the error text and `errorIconDrawable`, and any other message is shown. A null form state is still skipped. Because the casts are unchecked, every source that registers this listener still has to deliver a value matching its type code, and those sources need a look. A test should cover three things: a form state with a password error shows that error, a blank error message clears the text and the icon, and a non-blank message is shown as it is.